On devices whose default language is not English, the bet rows in the statement detail dialog do not sort by date correctly. The AM/PM marker in the time strings is English, so parsing fails or comes out wrong. Sorting should work the same whatever the device language.

Right now, when t2 is present, I build a StatementBetDateComparator and give it a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa". I create it without a locale, so it uses the device default. The "aa" marker is then matched against that locale's am/pm strings. On a device set to a language whose markers are not "AM"/"PM", the English markers in the data do not parse, and Collections.sort then orders t2 badly or fails, depending on how the comparator handles the parse error. That comparator code still needs a look.

The fix is to pin the formatter to Locale.ENGLISH, since that matches how the times are written. I prefer this to stripping the marker or switching to a 24-hour pattern, because the data format stays as it is. The comment says the pattern must match the one used for mtime further down. That formatter probably needs the same locale too, so I'll check it. A test should sort sample t2 rows with the default locale set to a non-English one and confirm the order is chronological across the AM/PM and noon boundaries.